The horoscope feed presenter's filterItemsWithOptions still takes horoscope data in the old HoroscopeDto form. The horoscope model has moved to the newer DTO types, so this override should accept the current horoscope type and stay consistent with the rest of the horoscope pipeline.

Right now HoroscopeFeedPresenter overrides filterItemsWithOptions from ListFilter with horoscopeData typed as List<HoroscopeDto>. The horoscope code is moving to the model types under genesis.nebula.model.horoscope. HoroscopeRefreshAction, for example, now takes HoroscopeInfoDTO and reads horoscope and zodiacHoroscope.horoscopes in place of the old holder fields. So the presenter's parameter type is probably out of step with what callers now pass in. Since this is an override, its signature has to match the ListFilter declaration. That interface probably needs the same switch to HoroscopeDTO, and I still need to check it.

The fix is to import genesis.nebula.model.horoscope.HoroscopeDTO and change the parameter to List<HoroscopeDTO>. I keep isUnlocked, day and adStateHandler as they are. A typealias back to HoroscopeDto would only hide the mismatch, so I'm not using one. The method body's use of fields on each item still needs a look, because the new type's property names may differ. A test should pass a list of HoroscopeDTO with locked and unlocked states and a chosen day, and confirm the filtered output still matches what it was before.